Our ffmpeg call sites, starting with the intro video renderer, use class and method names that say nothing about what they do. The instance comes from e_2.a(context), a command runs through a(cmd, new d_2() {...}), and the callbacks are a(), b(), a(String), b(String) and c(String). You can only tell success from failure or progress by reading each body, and these names do not match the library's public API. Every call site should use the library's normal public names, and rendering, cropping, scaling and trimming should behave exactly as they do now.

Right now IntroVideoRenderer keeps a field typed e_2 and assigns it with e_2.a(context). That happens once near the top of the render setup and again in every audio, watermark and overlay branch just before executeCommand. executeCommand calls ffmpeg.a(cmd, ...) with an anonymous d_2 that overrides five methods. It wraps the call in a try that catches com.github.hiteshsondhi88.libffmpeg.a.a_2 and ignores it. Only lowQualityOptn is ever passed in.

The only way to know what each override is for is to read it. c(String) logs "Failure command" and works with failureCount. a(String) logs success and records the output so the next render reuses it. b(String) parses the text after "time=" for progress. a() shows the "PROCESSING" dialog, and b() dismisses it when context is not null. Because the names overload each other, a()/a(String) and b()/b(String) are easy to confuse. Someone editing this file could put dialog handling in the progress callback without noticing. The names are unclear, and I want them to say what they mean.

I will rename in place to the library's public vocabulary. The class becomes FFmpeg, obtained with FFmpeg.getInstance(context), and commands run through execute(cmd, new ExecuteBinaryResponseHandler() {...}). The callbacks become onStart, onFinish, onSuccess, onFailure and onProgress. The caught type becomes exceptions.FFmpegCommandAlreadyRunningException. The renderer, VideoCropper, VideoScaler and VideoTrimmer all repeat the same handler pattern, so a shared wrapper is tempting, and so is hoisting the repeated getInstance calls out of the branches. I am keeping this to a pure rename so behaviour cannot drift. getInstance probably hands back the same object each time, so the redundant calls are harmless, and consolidation can come separately.

The risk is in the mapping, so I am deriving it from each body, not from the letters. c(String) becomes onFailure, a(String) becomes onSuccess, b(String) becomes onProgress, a() becomes onStart and b() becomes onFinish. Every override keeps its @Override annotation. If a target name does not exist on ExecuteBinaryResponseHandler, compilation fails instead of the method silently never being called. That matters because the handler probably supplies empty defaults. The exception stays swallowed exactly as before. The bodies stay as they are, including the "time=" lookbehind parsing and the context null check in the finish callback.

VideoCropper, VideoScaler and VideoTrimmer need the same treatment, both their imports and their five callbacks. Other classes that touch this library probably do too, so I will search the project for leftover e_2, d_2 and a_2 references. I also need to check that the library dependency in the build actually exposes these public names, because otherwise nothing will compile.

Compilation catches most mistakes here, but a test should still pin the callback routing. A failure message should go through the failure path and its failureCount handling. A success should record the output and mark it for reuse. A progress line such as "time=00:00:05.40" should be read as 5.4 seconds. Start should show the processing dialog and finish should dismiss it. The main thing to assert is that progress callbacks never dismiss the dialog and that finish never parses time.